Outgoing transit commands are throttled so that the same message is not re-sent too soon after its last send. When several threads send at once, this check can let duplicates through, or it can misbehave. The per-message throttle should hold reliably under concurrent sends.

Right now, for each outgoing message, the code hashes msgString into msgCode and looks up the last send time in `map`. If an entry exists, it computes the interval from the current time and may skip the send. It then calls `map.put(msgCode, curerntTime)`. These steps are a check followed by a separate update. Two threads sending the same message can both see the old timestamp, or both see none, and both pass. If `map` is a plain, unsynchronized map, concurrent puts can also corrupt it.

I'll wrap the whole get/compare/put sequence in a `synchronized (map)` block so that the check and the timestamp update are atomic. Swapping in a concurrent map alone would not help, because the compound read-then-write would still race. The log write and the packet building stay outside the lock, which keeps the critical section short. I still need to check whether any other code touches `map` without locking on it. A test should fire the same message from several threads at once and confirm that only one gets through within the interval.